The TianHu and DiHu detection in the self-drawn win branch of Round still hard-codes the wall sizes (136 for GuoBiao, 108 otherwise) and the 53-tile deal count. If these definitions ever change in one place, the win flags silently go wrong. The check should rely on the project's single definitions.

When a player wins on a self-drawn tile, the code chooses a card count of 136 or 108 from gameContext().isGuoBiao(). It then compares cardWall.getRemain() with that count minus 53 to set TianHu, meaning nothing has been drawn since the deal. DiHu is set when fewer than 4 tiles have been drawn past that point. The numbers are bare literals here. The wall sizes and the deal size are really properties of the tile set and of faPai, so this spot can drift from them without anyone noticing.

Card already holds GB_CARD_COUNT, SC_CARD_COUNT and FA_PAI_COUNT, so I reference those and add nothing new. I still need to confirm they equal 136, 108 and 53 so that behaviour is unchanged. The comparisons keep their form: equality for TianHu, and a strict less-than-4 for DiHu. The comment still quotes 83 and 55 as examples, and that is fine. A test should check that TianHu is true exactly when remain equals the count minus the deal size, for both rule sets, and that DiHu flips at four draws.